The binding classes pick out their variables with bare integer IDs such as 4, 9 or 11. These only line up with the generated binding ID table by chance. If those IDs move, setVariable and the change notifications fail without any error. The bindings should use the named IDs so they stay correct.

Right now ActCarListBindingImpl.setVariable checks `4 == variableId` to decide whether to call setCarList. setCarList then marks dirty flag 0x4L and calls notifyPropertyChanged(4). The 4 is just a comment-annotated guess at where carList sits in the generated BR table. Adding or renaming any binding variable in the module can shift that number. When it shifts, setVariable returns false for carList, the wrong property gets notified, and nothing fails at compile time.

My fix is to import com.fennovel.carthings.BR and compare against BR.carList, and to notify with BR.carList too. I'll also update the comment. The dirty-flag bit is a different thing: it is local to this class, so it stays as it is. The same replacement goes into the sibling bindings (alert, priceItem, titleViewModel, and so on). For MyGroupBuyitem I need to check that the BR field's casing matches the layout variable. A test should check that setVariable(BR.carList, vm) returns true and sets the model, and that any other ID returns false.